The message screen has three robustness problems. Tapping a list position equal to the item count gets past the bounds check and asks the adapter for an item that does not exist. The file download routine leaks its file stream, input stream and connection if an error happens partway through. Leaving the screen cancels the list request but leaves the update network task running. Each of these should be handled cleanly.

In onItemClick the guard returns when adapter.getCount() < position, so position == getCount() slips through to adapter.getItemAt(position), which is one past the last valid index. The fix is to use <=. The null check on cardItem stays as it is. The download method opens a FileOutputStream on savePath, loops reading from conn's input stream while updating a notification, and only then disconnects and closes both streams. Any exception from read or write skips all of that cleanup.

I wrap the copy loop in try/finally and create fileOutputStream inside the try. The cleanup uses nested finally blocks, so a failure closing the output stream still closes the input stream, and that in turn still disconnects conn. I do this instead of try-with-resources because I can't be sure of the Android API level this project targets. Getting the input stream stays before the try, so if that fails, conn is probably not disconnected; that case still needs a look. The cancel method handles listRequest but never stops updateNetTask, so I add a matching null check, cancel and clear. I still need to check that updateNetTask has a cancel() like listRequest does. Tests should cover: a click at index getCount() is ignored; a read failure mid-download still closes both streams and disconnects; and updateNetTask is null after cancelling.